The shared `showTime` helper in `TimePickerOnOff` is used to show any time, but it builds the text in a local named `timeOn`. That suggests it only handles the "on" time and misleads readers. The local should have a neutral name so the helper's intent is clear, with no change in behaviour.

`showTime` is a static helper that takes a `TextView`, an hour and a minute. It zero-pads both to two digits, adds a trailing space, and sets that text, so (6, 5) gives "06:05 ". The string is built in a local called `timeOn`, which makes a shared formatter look tied to the "on" picker. I rename it to `time`. I am not changing the padding logic or switching to `String.format`, because this is meant to be a naming cleanup and must produce exactly the same strings, trailing space included. The same kind of misleading local appears elsewhere, for example `CurrentRunningApiPre21` in the accessibility service, so I clean those up together.

Nothing outside the method refers to the local, so no callers need to change. A test should pin the output: (6, 5) gives "06:05 ", (10, 0) gives "10:00 ", and (23, 59) gives "23:59 ". Those values cover both sides of the `< 10` check on each field.